The launch screen and the code around it call the Android utility library through one-letter names such as `v.c().q(...)`, `v.d(...).b(...)`, `h.a()`, `a.a()` and `com.blankj.utilcode.util.l.i(...)`. Nobody can tell from those calls what is being stored, read, logged or closed, so they are hard to review and easy to get wrong. The library's descriptively named utilities (`SPUtils`, `DeviceUtils`, `ActivityUtils`, `GsonUtils`, `StringUtils`, `ToastUtils.showShort`) should be used everywhere instead. Behaviour must not change: the same preference keys, defaults, named stores, device-id header and close-app action.

In LaunchActivity the utility calls are unreadable. `v.c()` and `v.d(e.c)` return a preferences store. Its methods are also cryptic: `j` reads a string, `q` writes a string, `m` writes an int, `s` writes a boolean, `b` reads a boolean with a default, and `g` reads an int with a default. `h.a()` supplies the Device-Id header. `a.a()` runs when the user rejects the protocol dialog and is commented as closing the app. `com.blankj.utilcode.util.l.i(...)` turns response objects into JSON for the `p.b` debug logs. The behaviour is fine. What's wrong is that these names don't say what each call does.

I want each call to use the library's named equivalent. `SPUtils.getInstance()` and `SPUtils.getInstance(name)` replace the store accessors, with `getString`, `getBoolean`, `getInt` and the overloaded `put` behind them. `DeviceUtils.getUniqueDeviceId()` supplies the header value, `ActivityUtils.finishAllActivities()` does the close, and `GsonUtils.toJson` does the logging. I could have left the calls alone and added comments. But comments drift, and every other caller would still be hard to read. Swapping to the named API fixes every call site in the same way.

A side benefit concerns the app's own class `l`, used here as `l.j_3`. The JSON helper shared that simple name, which is why it had to be written fully qualified. Once it becomes `GsonUtils`, the clash goes away and the long qualified name isn't needed.

The main risk is a silent change in behaviour, so I need to keep the following exactly as they are:
- the keys: `e.k`, `e.l`, `e.j`, `e.a`, `e.r`, `e.v`, `e.h`, `e.i`, `e.e`, `e.p`, and `e.C.d()` in the `e.c` store;
- the defaults: `true` for the first-ad-config flag, `1` for the launch counter, `false` for the protocol flag.

Because `put` is overloaded, the argument's static type decides what gets stored. The token and host strings must still go in as strings. The launch count must still be an int, and the protocol and ad flags booleans. `getUser_id()` was written with the int setter, so its type should probably be int. I'll check that it still resolves to the int overload and not to a long or a String. The empty-string write for a missing `cloud_share` also has to stay.

The same switch reaches the callers in other files. In class `l`, the `weights()` helper returns the `"ad_weights"` store. Its return type becomes `SPUtils`, and its `m`/`g` calls become `put`/`getInt`. The switches JSON is still written and read under `"switches"`. RegisterActivity and LoginActivity use `z.a` for empty checks and `ToastUtils.v` for messages. Those become `StringUtils.isEmpty` and `ToastUtils.showShort`, with the same message strings. Any remaining one-letter utility imports elsewhere need a look too.

LaunchActivityTest has to seed and inspect preferences through `SPUtils` as well. The test should check:
- accepting consent sets `e.p` to true and stores a non-empty token under `e.a`;
- declining finishes the activity and leaves `e.p` false;
- a first start clears the `e.C.d()` flag in the `e.c` store and writes weight 60 for `"1_1"` in `"ad_weights"`;
- a later start still sees the launch counter at 2.

If those still pass unchanged, the keys, defaults and stores have been preserved.